In InstaFrag, when the app asks for write access to external storage, the user's grant or refusal never reaches the fragment's own permission-result handling. As a result, saving or sharing does not continue after a grant, and no refusal message appears after a denial. The fragment should receive and act on that answer.

Today InstaFrag asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). It does this both straight away when no rationale is needed and from the snackbar action, where it captures thisActivity. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler for RC_WRITE_EXTERNAL_STORAGE unless the activity forwards it, and I still need to check whether it does. I could add forwarding in the host activity, but that ties every host to this fragment. The simpler fix is to call the fragment's own requestPermissions(permissions, RC_WRITE_EXTERNAL_STORAGE) in both places. The rationale check through ActivityCompat.shouldShowRequestPermissionRationale can stay as it is.

With the fragment making the request, the result handling may happen on a later main-looper turn. The grid test that clicks the positive button of the refusal dialog therefore needs to idle before it checks the "Cannot share or saved as permission is not granted!" toast. That test should confirm the toast appears and that no image file is written.